The verification-code widget no longer lines up with the sign-in screen it drives. That screen now names its fields phoneNum, phoneArea and verifyCode. Its presenter is the shared sign-in presenter, which exposes an api member instead of apiService. Some result callbacks have also been renamed or moved. As a result, the widget no longer builds against the screen. Once the code is fully entered, the login, password-reset, WeChat-bind and phone-change flows should keep working exactly as before. The widget's box-refresh routine should also get a clearer name.

Today the layout keeps one view per digit in codeViews. Its public onCodeChanged method fills each box from the typed text and clears the boxes beyond the entered count. When the code is complete and the listener is a VerifyCodeListener, it takes the EnterVerifyActivity from the listener and stores the code on the activity's code field. It then branches on activity.verifyType. Type 2 opens the forgot-password screen with 1 and an empty string. Types 1, 3 and 4 build a PhoneParams from mobile, mobileArea and the code, and subscribe through the activity's VerifyCodePresenter and its apiService. They call loginByCodeNew, wxRegister (the only one that sets wxInfo) and changeMobile respectively. Any other type does nothing beyond storing the code.

The problem is that the activity has already moved on. It is now typed on SignInPresenterProvider, reads phoneNum and phoneArea, and calls presenter.api.sendCode. So every reference here to mobile, mobileArea, code, VerifyCodePresenter and apiService points at something that no longer matches. The callback classes the widget imports have been reshuffled as well. LoginByCodeCallback now lives in app.diary.common.presenter and takes a SignInPresenterProvider, so that import can stay as it is. The bind and phone-verify callbacks go to BindCallback and SignInNetworkCallback in app.diary.presenter. Both should accept the same presenter type, but I still need to confirm their constructors.

I could add a small adapter on the activity that still exposes the old names. That would just keep two vocabularies alive for the same data. A better fit is to follow the activity's new names directly: verifyCode, phoneNum, phoneArea, presenter.api, and the SignInPresenterProvider type. The order inside each branch stays the same, so the code is still stored before any request goes out. The verifyType mapping also stays the same, and unknown types still send nothing. While I am here, I am renaming onCodeChanged to refreshCodeViews, because the method mostly repaints the boxes. I am also updating the onDestroy comment, which warns that this routine must not run once codeViews is nulled.

Because of the rename, every caller of onCodeChanged needs updating. The likely callers are VerifyCodeTextWatcher and VerifyCodeKeyListener, and possibly other places in the project, so I will search for it. The guarantee after ON_DESTROY is unchanged: a late text or key event that reaches refreshCodeViews would still hit a null array. I need to check that the helpers stop calling it once the lifecycle ends.

There are a few edge cases to keep. Deleting a digit must still leave an empty box rather than a stale one. Type 2 passes the code straight into startForgetPwdActivity with phoneNum and phoneArea and makes no network call. Type 3 is still the only branch that sets wxinfo. The leftover activity.getLocalClassName() call has no visible effect, and I am leaving it alone.

A test should drive a full code entry for each verifyType. It should assert that activity.verifyCode holds the code, and that phoneNum, phoneArea and the code are passed in each request. For type 1 it should check that loginByCodeNew is used with LoginByCodeCallback. For type 3 it should check wxRegister with wxinfo and BindCallback, and for type 4, changeMobile with SignInNetworkCallback. Type 2 should open forget-password with 1 and an empty string, and an unknown type should send no request. A separate check should confirm that deleting a digit clears the box after it.